The cart's weight/size edit bottom sheet no longer fits the rest of the gold delivery feature. It still expects the old shared store-list view model, the old dependency-injection entry point and older model field names, and it calls an unclearly named snap-helper API. It also never tells the view model which cart line is being edited. Nothing builds the size chips from the loaded product either. The sheet should load the product the edited cart line belongs to and show one chip per available weight. Picking a chip, wishlisting, pricing and stock display should all work against the current models.

Today the sheet takes its store-list state from `StoreItemListViewModel` through `cartViewModel.viewModel` and reads `deliveryViewModel.viewModel`. It gets its factory by overriding `injectComponent` with a `GoldDeliveryFragmentComponent`. Its snap helper is attached through `q0(0).b(...)`, a call whose meaning is unclear from its name. `fetchProduct()` is called with no argument, so the view model cannot know which product to load. The chip-styling code reads `productFlow` and indexes chips in `chipGroupFilter`, but no code in this fragment ever inflates those chips. The sheet works against model fields like `price`, `isSoldOut` and `wishlistId`, and the wishlist calls pass the volume's `id`.

The shared layer has moved on. `StoreItemListViewModel6` now carries the sheet's state. It exposes `productFlow`, `selectedSizeIndexFlow`, `setSelectedQuantity`, the wishlist/cart/error flows, and `fetchProduct(item: CartItemData?)`. That function finds the product whose `availableVolumes` contain the cart item's `productId` and preselects that weight. Because the lookup goes by `productId`, I switch the wishlist add/remove calls to `getSelectedAvailableVolume()?.productId` too, so one key is used throughout. I pass `args.cartItemData` into `fetchProduct`. The price comes from `goldDeliveryPrice`, and the heart state from `wishListId`.

For the chips, I add a collector on `productFlow` scoped to the view lifecycle with `repeatOnLifecycle(RESUMED)`, matching the existing collectors. Each time a product arrives it sets `tvName` and clears `chipGroupFilter`. It then inflates `R.layout.test` once per volume and labels each chip with `feature_gold_delivery_n_gm_v2`. Each chip gets a debounced click that calls `setSelectedQuantity(index)` and tracks `cart_bottomsheet_weight_selected`. After rebuilding, it calls `updateChipStyles` with the current selected index, so a preselected weight is highlighted at once. Rebuilding from scratch on every emission is simpler than diffing, and a product has few volumes. Using `collectLatest` cannot cancel a half-done rebuild, since the rebuild never suspends. I still need to make sure this collector is started from the view setup; where exactly it is called needs a look.

Stock display now reads `inStock` into the existing local. The branches keep their current shape: in stock gives the plain chip, hides the out-of-stock banner and lets the button through. A missing volume falls back to `true`, which takes that same path. That variable name no longer describes the field it holds, so I comment what it means at that line. The `findViewById` results get `!!`, because every chip comes from the one layout that holds `allChip` and `outOfStockBanner`. A missing view should fail loudly rather than be silently skipped.

Smaller alignments go with this. `config` becomes non-null. `SpacingItemDecoration` takes `horizontalSpacing` and `includeEdge` instead of start/end padding. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`, and `onDestroyView` still clears its fling listener. The delivery state comes from `getUiState()`. Injection moves to `injectDependencies(DeliveryViewModelFactoryModule)` using `createViewModelFactory()`, which matches how the pincode sheet is already wired. The base fragment must declare that hook for the override to compile.

A test should open the sheet with a cart item and check several things. It should load the product holding that `productId`, render one chip per available volume, and highlight the cart's weight. Tapping another chip should change the selection and the price. Wishlist add and remove should be called with the selected volume's `productId`. The banner visibility should follow `inStock` for each chip. An item the store no longer sells should leave the chip group empty without crashing.